Several SearchRepository methods have names that do not match what they do. The code-verification call is named loadItemDetail, and other activation and registration calls have hospital or region names. The names should describe the real operations so callers and readers stop being misled.

In VerificationSendRunnable, run() verifies the entered code by calling SearchRepository.loadItemDetail with the activity, the stored input and the trimmed inputEditText text. That name suggests fetching item details. LoginRunnable calls the same method the same way. The same naming mix-up runs through the repository: getHospital actually requests an activation code by SMS, getNameById checks whether a mobile number is available, and createRecord submits user info. I am fixing all of them together, so this call becomes SearchRepository.activeAccount, and the field Javadoc that names the callee changes with it.

This is a pure rename. The arguments, their order, the response handling and the exception paths stay the same. I considered adding wrappers under the new names and keeping the old ones, but that leaves both names in use. I am renaming in place instead and updating every caller: LoginRunnable, RegisterPage, SubmitRunnable, the verification runnables and the click listener. Other callers still need a search. A test can confirm that verification still passes the input before the trimmed text and that the project compiles with no references to the old names.